ConstantsStore in app.checkout no longer lines up with the code around it. It still uses the old result type name on AppConstantsRepository and the old order API holder. Its Rx chains call short, unclear operator names that do not read as the standard RxJava Observable API the repository now returns. ConstantsStore needs to build and read cleanly against the current repository, holder and RxJava types. The constants stream must behave exactly as before: Loading first, cached local constants if present, then the remote result, with API errors turned into states rather than ending the stream.

Today ConstantsStore builds a shared cache in its constructor from localRepository.observeAppConstants(), chained through I(1) and b0(). Each call to constants() takes one item from that cache and keeps only Success results, which ConstantsMapper turns into cached states. It then asks the remote holder for constants through appConstants(...).g(), switchMaps the result through ConstantsRefreshMapper, and wraps errors with ApiMappersKt.mapErrors. Local and remote are joined with p(...), folded with J(ConstantsAccumulator.INSTANCE), passed through distinctUntilChanged, and started with Loading. The check messages name .autoConnect() and .startWith, so I read I/b0 as replay(1)/autoConnect, g as toObservable, p as concatWith and J as scan.

The problem is that the surrounding types have moved. AppConstantsRepository's nested result type is AppConstantsResult, and observeAppConstants() now returns a plain io.reactivex Observable of it. Its Success holds the value in appConstants, and ConstantsMapper reads that field too. So every reference here to AppConstantsRepository.Result is stale. The short operator calls also do not exist on the Observable the repository now hands back. The remote side moves to OrderApiHolder2, whose api probably exposes getAppConstants(userId, apiKey) returning a single-shot source that needs toObservable().

I'm going to rename the types in the field, the constructor parameter and the local variables. I'll spell the operators by their standard names and switch the remote call to getAppConstants. Keeping a thin adapter that maps the old short names onto the new API would be possible, but it would preserve names nobody can read. For error handling I'll use ApiMappersKt.onApiErrorReturnObservable instead of mapErrors. PlaceSearchTransformer is moving to that same helper, so the places that turn API failures into result values stay consistent. ThrowableToErrorStateMapper is referenced as instance rather than INSTANCE, and that mapper still needs a look to confirm the field name.

Behaviour must not drift, so the order and operators stay as they are. take(1) keeps a later local update from re-emitting cached constants. ofType on Success means an Empty local result yields no cached state, and only the remote result counts. concatWith keeps local before remote. scan with ConstantsAccumulator keeps already-loaded constants when the remote call fails. distinctUntilChanged suppresses repeats, and startWith puts Loading first. replay(1).autoConnect() matters: the local query runs once per store and every constants() call reads the same replayed value, rather than each caller opening its own subscription.

Other pieces have to agree. ConstantsMapper must cast to AppConstantsResult.Success and read appConstants, and it is changing alongside this. Whatever constructs ConstantsStore has to pass an OrderApiHolder2 now, so those call sites still need checking. ConstantsRefreshMapper holds this store and reads its state, so it should still compile against the renamed field type.

A test should pin down the emission sequence. With a cached Success and a successful remote call, expect Loading, then a Success with areCachedConstants true, then the refreshed remote state. With an Empty cache, expect Loading followed only by the remote-driven state. With a remote failure after a cached Success, the error becomes a state and the loaded constants survive the accumulator. It should also check that two calls to constants() subscribe to observeAppConstants only once. And it should check that a second local emission after the first does not produce another cached state.